The flag-info provider factory passes the module's result through BadgeKtBadge1.cancel, a helper whose name says nothing about what it does. Its sibling provider factories do the same. The result of provideFlagInfo should be checked for null with Dagger's standard check for provider results, so that a missing value fails clearly and in the same way everywhere.

Today buildProduct calls SingletonHomeScopedProviderModule.INSTANCE.provideFlagInfo(app, ktlambda). It then wraps the result in BadgeKtBadge1.cancel in both branches of the i3 check, and returns it from the else branch, since the other branch divides by zero. The doc comment describes that path. The name cancel is unclear, and a reader cannot tell that it is meant as a null guard. Dagger already ships Preconditions.checkNotNullFromProvides, which returns the value unchanged when it is non-null and fails when it is null. I am swapping it in at both call sites and adding the dagger.internal.Preconditions import. I also want the comment to name the real check. I am not trying to merge the two branches; the branching stays as it is.

The same swap is going through the other provider factories, including the ViewModel key factories and ConfirmationKeyProvider, so the behaviour is uniform. Whether anything else still uses BadgeKtBadge1 needs a look before touching that class.

A test should pin down two things. When provideFlagInfo returns a value, the same instance comes back. When it returns null, a NullPointerException is raised rather than null being passed on.